In gyroscope mode, when the view is tilted to the 45-degree limit, the reference it re-anchors to is wrong. Roll re-anchors an angle it is not read from, and landscape mappings re-anchor the wrong axes. The sign can also point the wrong way. Tilting back from the limit should respond at once in every orientation, not jump or stick.

When the reading reaches ±45 degrees, the code moves the reference so the angle sits right at the limit. It always uses slot 1 for pitch and slot 2 for roll, and offsets by the sign of getPitch() or getRoll(). But pitch and roll come from the y and x values when axisMapping[0] is AXIS_X or AXIS_MINUS_X, and from the x and y values otherwise. So roll re-anchors a slot it is not read from, and in landscape both re-anchors hit the wrong value. The reported pitch or roll sign may also not match the direction the raw value moved under some mappings. Then the reference lands on the far side and the view jumps.

I will work out the pitch axis from the mapping and give roll the other one. The offset sign will come from filteredValues minus referenceAngles on that same axis. That keeps each reference on the side its value went, whatever sign the reading reports. At the limit that difference is non-zero, so signum never returns 0 there. The azimuth branch also writes referenceAngles[0], which is the pitch slot in landscape, so I still need to check how the two interact. A test should rotate past the limit in portrait and in a landscape mapping. It should check that the reading holds at 45 and that a reverse rotation moves it back at once.